On the change-password screen, if I type a new password, then the retype field, and then go back and fix the new password so the two match, the retype field keeps showing its mismatch error. The stale error misleads users, so it should clear once the passwords match, whichever field was edited last.

In ChangePassword, each field has its own TextWatcherValidation with a length rule of 4. The newPassword watcher only toggles its own error state. The retype watcher compares newPassword.text() with retypePassword.text() and enables or clears the retype error. Its comment says the match is rechecked only when the retype field changes. That is the bug: correcting the first field never revisits the retype error.

The smallest fix works inside the newPassword watcher's valid branch. When the two texts are equal, it disables the retype error. I'm not adding a mismatch error from that side, so a user who has not reached the retype field yet doesn't see a premature complaint. I'll update the comment to match. The sign-in test's change-password step should then type a short newPassword, type the retype value, and correct newPassword afterward, so that submitting still finishes the screen and leads to Login.